The contact-option grid in ContributorActionsLambda (the fall-through row kind, with an Activity and a CustomContactOptionsView) treats each item as the older contact entry type. The list it receives probably holds the current contact data model instead, so the cast would throw ClassCastException when a cell renders. That row kind's tap handler, and the divider drawn between menu rows, also go through older helpers rather than the ones the rest of the app uses. Contact options should render and open the contact correctly, and menu rows should keep the same divider with the same spacing.

For the fall-through kind, this class casts items.get(index) to ContactEntry, remembers a ContactOptionClick built from itemScope, the option, the activity and the view, and uses it as the cell's Wb.a_2 onClick. The class comment promises ContactEntry rows for that kind and warns that a mismatched type throws ClassCastException. If the caller now passes model.ContactDataItem objects, which is probably the case, every contact option cell would crash on the cast. The cast type is the one thing that has to agree with the list's real element type, so I'm switching the cast, the import and the class comment to ContactDataItem.

The click handler has to take the same item type, so I'm building the existing app.callui.OpenContactAction with the same four arguments in place of ContactOptionClick. I'm not changing the remember logic: the handler is still rebuilt only when viewChanged is set or the slot holds the empty marker, and it is still stored with composerImpl.h0. I'm also not adding a conversion step from ContactDataItem back to ContactEntry. That would keep two models alive for one row and leave two click paths to maintain.

In the MenuItem branch, Dividers.ListDivider becomes d0.N1_2.g. The arguments stay the same: 0.0F, 0, 6, 0L, the composer, and the modifier padded at the bottom by spacing.bottom from the current Dimens. The condition also stays the same, so a divider is still skipped only at the index equal to Ib.t_2.M(extra). The name N1_2.g is unclear, so I need to check that its parameter order really matches ListDivider. If it does, the divider looks the same. I also still need to check whether ContactEntry, ContactOptionClick and Dividers have any other users, and make sure the caller that builds this lambda for the contact-option kind passes a list of ContactDataItem.

A test should compose the contact-option kind with a list of ContactDataItem and check that no ClassCastException occurs. Clicking a cell should run OpenContactAction with that exact item, the activity and the view. Recomposing without a change should reuse the remembered handler. For kind 0, the divider should appear at every index except the one returned by Ib.t_2.M(extra).